The SMS settings screen always talks to one hard-coded subscription server, so tests cannot point it at a local mock server. Without that, the SMS reminder switch cannot be exercised: showing the server's state, saving when it is turned on, and reverting when a save is refused. The host should be redirectable for tests while the default stays unchanged.

Right now getSmsSettingsModel builds a new Retrofit service on every call and passes a literal host string to RetrofitServiceGenerator.Companion.create. Because that address is inlined, a test has no seam to redirect the SMS subscription calls to a mock server. Since nothing caches the service, a mutable static host read on each call is enough. A test can overwrite it in setup and restore it in teardown, and the next request picks it up. Injecting the model or adding a DI layer would be heavier than the rest of these view models justify. The same pattern is going into DevicesViewModel and AgreeViewModel, and PrivacyViewModel's host fields are losing their final modifier, so they stay consistent.

The default value stays the same, so runtime behaviour is unchanged. I'm rewording the comment so it no longer claims the host is fixed. A test should point the host at the mock server's /sms/ path and check three things. The subscription fetch drives both the switch state and the stored preference. Turning the switch on sends a save with subscribe true. A non-zero code puts the switch back off without storing.